The note data layer's delete and save methods have been renamed, but the note screen still calls the old names, so the project no longer builds. The note screen should call the current methods, keep the same arguments, and delete and save notes as before.

In NoteActivity, the isExec branch calls noteManager.deleteNoteAndRecord in two ways. When modeIndex is 0 it passes an empty note id with the oid. Otherwise it passes noteData.getNoteId(). The save path, after filling execFlag and syncState from currentItem, calls noteManager.saveNote(noteData). Other callers elsewhere now use deleteAllNotesOfAction and, for the action path, saveActionAndNote. So the old names on the manager are probably gone, and this file is one of the callers left behind.

I only swap the method names and leave the arguments and the modeIndex branching as they are. That includes the empty-id call for modeIndex 0, which depends on the new method still deleting by oid alone. I still need to check that, and that insertNote keeps saveNote's behaviour rather than only inserting where saveNote may have updated an existing row. A test should delete a note in both modes, save one, and check the stored rows match what the old calls produced.